View IDs are referenced in two ways across the app's screens and listeners. Some code goes through an import alias, `ViewIds`, for the generated `R.id` class, while the same files also use `R.id`, `R.color` and `R.string` directly. In this activity, for example, the title bar, back button, WebView, progress bar and loading layer use `ViewIds`, while colours come from `R`. This mix makes the code harder to read and search, since one resource is reachable under two names. All view ID lookups should use plain `R.id`, with no change in what the screens do.

Right now this IP screen's `onCreate` shows the back ad and then looks up its views through `ViewIds`: the title text (set to "IP"), the title bar background, the back view with `IpBackClickListener`, the WebView with its settings and `IpWebChromeClient`, the progress bar (fetched once as a `ContentLoadingProgressBar` to call `show()`, then again as a `ProgressBar` to tint it with `R.color.progress_bar`), and the loading layout, which is made visible. `ViewIds` is just an alias for `R.id`, so every lookup already resolves to the same integer. The trouble is readability. One line uses `ViewIds.progress_bar` and the next uses `R.color.progress_bar`. Anyone grepping for `R.id.progress_bar` misses these call sites.

The clean fix is to drop the alias import and write `R.id.<name>` everywhere. The opposite direction, aliasing `R.color` and `R.string` as well, would spread the indirection further, and other files already call `R.id` directly next to `ViewIds` (for example, `setupSpeedItem(R.id.layout_1)` and `bindMenuItem(R.id.item_protocol)`), so `R.id` is the form already in use. `R` has to stay resolvable in this file. It is used here for the colour already, so I only remove the alias line. The order of the ad call, view setup and the `AppSettings` request stays as it is. So does the double lookup of the progress bar, since this is a pure rename.

The same alias exists in the speed, menu, terms and result-ad code, in `ProgressUpdateListener`, and in `TaskRunnable2`. Files where the alias was the only route to `R`, such as the listener and the runnable, need `R` imported in its place. For the others, I still need to check that `R` is already imported or otherwise resolves. The real check is that the module compiles with no remaining `ViewIds` reference. A smoke run of each affected screen should show the same title, back handling, progress bar and loading layer as before.